Clean up the code's redundant casts. findViewById results are cast explicitly to ImageView, TextView or ViewGroup, and a few already-typed values are wrapped in needless int or float casts or copies. These add lint warnings and noise across fragments, activities and dialogs. The cleanup should leave behaviour unchanged.

In KeyTagItemFragment, the view setup casts each findViewById result: m_barcodeImage to ImageView, m_barcodeText to TextView, and m_descriptionContainer to ViewGroup. The fields already have those types, and findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The same pattern shows up in KeyTagListFragment, FlashlightActivity, CustomDialog and ViewActivity. Those files also have a few other empty conversions: an int cast on padding / 2, a float cast on a value that is already float, and new String around a value that is probably already a String.

I could suppress the warnings. I'd rather remove the casts, because they hide the type the field really declares. One edge case: dropping a cast only works where the assignment gives a target type. A bare chained call would need one, but every site here assigns to a typed field or local. A layout id whose view has the wrong type still fails with a ClassCastException when the view is set up, just as before. No new test is needed. The existing screens should still build and render their views.